The code that lays a RecyclerView out on a 1080x1920 screen is copy-pasted across the test base class, FeedTest and MessageTest. Tests that need a laid-out list should share one helper, so the screen size stays consistent and new tests don't copy the measure/layout calls again.

Today `rowOf` in AppTestBase falls back to measuring the list with exact 1080 by 1920 specs and calling `layout(0, 0, 1080, 1920)` when the view holder for a position is missing. FeedTest keeps its own private `layOut` with the same two calls, which its `chipNames` uses. MessageTest writes them out inline before its `assertRow` checks. These are three copies of one idea, and if the screen size ever changes they can drift apart.

I'll move the body into a protected static `layOut(RecyclerView)` on AppTestBase and have `rowOf` call it. Then I'll delete FeedTest's private copy and swap MessageTest's inline calls for the helper. The private method in FeedTest would otherwise hide the base one with weaker access, which Java rejects, so it has to go. Behaviour stays identical, with the same specs and bounds, so no new test is needed. The existing feed and message tests passing unchanged is the check.